There is no test showing what happens when a database file written by a newer schema version is opened with a configuration that asks for an older version, or when a helper is reopened after being closed. We want both covered, so that a downgrade or a close-and-reopen cannot quietly start failing or leave the database unusable.

The existing tests in EmOrmTest go through EmOrm and raw queries. None of them exercises OrmDatabaseHelper directly across a version change. For a downgrade, SQLiteOpenHelper throws by default unless onDowngrade is overridden. I need to check how OrmDatabaseHelper handles that. Whatever it does, the result the test can pin down is that the database ends up at the configured version. A second risk is a helper that caches its database and hands back a closed handle after close(). I want both covered without touching production code.

The test first builds a Configuration for "stock_test.db" at version 2, registers StockData so that a real table exists, and opens it through OrmDatabaseHelper to confirm the version is 2. It then closes that helper and opens the same file with a new helper whose Configuration is version 1, asserting getVersion() returns 1. Finally it closes that second helper and calls getWritableDatabase() again, asserting isOpen(). I use the helper directly rather than EmOrm so that I control when it closes. The test needs imports for StockData and OrmDatabaseHelper.